The model class for a followed or searched app goes by AppDetail3. That name says nothing about what the class holds, and it is easy to mix up with the AppDetail screen. It is used across the sync code, the follow URL builders and the tests. The class needs a name that describes it as an app record, used the same way everywhere, so the code reads clearly.

The social rules test builds a follow request with FollowWsUrls.addAppFollowAll, passing AppDetail3.withId("50") as the app. It imports AppDetail3 from the model package only for that call. The model class is being renamed to AppRecord. Once that happens, the import and the withId call here stop compiling, so they have to follow the rename. This is a pure rename. The id "50", the isInstalled and isPublic flags (false, true) and the empty fechaactualizacionmarket string stay the same, and the test's assertions about tweet kinds don't depend on the class name.

The same edit has to happen everywhere the old name appears. The FollowWsUrls signatures need it (delAppFollow, updateAppFollowAll, addAppFollowAll, notifyAppRead and their request variants), as do SyncManager's withId call, the searchAppsPage result type and the other tests. I'd rather rename outright than keep AppDetail3 as an alias, so that only one name exists. Any callers I miss will fail to compile. Once it all builds, the existing tests passing unchanged is enough to confirm the rename changed nothing.